When a UPnP device answers a control request with an HTTP error such as a SOAP fault (status 500), postMessage drops the device's reply. Callers get an empty body and error code 0, so they cannot see why the action failed. The response should keep the device's status and its body exactly as sent.

Right now postMessage reads connection.getInputStream() before it asks for the response code. For any HTTP error status, getInputStream throws an IOException. That lands in the generic catch, which the Javadoc describes as status 500, an empty body and error code 0. So a SOAP fault from the device looks the same as a network failure, and its fault XML is lost. The fix is to call getResponseCode() first. When the code is 400 or above and getErrorStream() is not null, I read the body from the error stream. Otherwise I keep using getInputStream().

The null check matters. getErrorStream can return null when the server sent no body, and in that case falling back to getInputStream still throws, which keeps the old catch behaviour. Real I/O failures still produce status 500, an empty body and error code 0. Callers that parse the body may now receive fault XML, and they probably need a look to make sure they handle it. A test should send a 500 reply with a SOAP fault body and check that UPnPResponse holds both that status and that body.